The buy tab's banners and a film's detail page carry app links to the film's new detail, all sessions, articles, short videos, giving tickets and given-ticket detail. Personal-centre buttons also link to profile guide and privacy settings. None of these links opens its screen. Each link should open the right screen.

App links go through RouterActivity. It probably looks up the link's host in RouterMap and navigates with ARouter to the path it finds. Today GiveTicketActivity has no @Route annotation, so ARouter has no path registered for it, and RouterMap has no host that points to it. A "giveTicket" link therefore has nowhere to go. The same gap affects the other seven screens. My fix is to give GiveTicketActivity @Route(path = "/ticket/GiveTicketActivity"), using the "/ticket" group that sits alongside TicketFolderActivity, and to add the matching host entry to RouterMap. I choose this over wiring explicit Intents into RouterActivity because annotating the screen keeps every link in one table.

The same pattern applies to GivenTicketDetailActivity, the four sellticket screens, PersonGuideActivity and PrivacySettingActivity. Each path has to match its map entry exactly. A test should follow each link through RouterActivity. It should check two things: that Android resolves the link to RouterActivity, and that the activity RouterActivity starts is the intended screen.